Session state is currently reached through several duplicate singletons scattered across packages, such as core.SessionManager, o.AppSession, common.SessionManager and the various stores. Screens should all read the customer and session data from the single shared session manager and store in app.core, so that corporate-customer checks behave consistently everywhere.

Right now this activity imports SessionManager and SessionStore from the core package. It decides whether to show the edit button by reading SessionManager.getInstance().customerInfo.corporate. Other screens do the same kind of check through other singletons. The consolidated session manager in app.core exposes the logged-in user's data as currentUserInfo rather than customerInfo, so here I only repoint the two imports and rename the field access in the edit-button condition. The condition itself, including the redundant second corporate check and the unboxing of firmListItem.showEditButton, keeps its current behaviour. The existing comment already spells out that corporate customers need a non-null value there.

I still need to confirm that currentUserInfo carries the same corporate flag. I also need to check that other uses of SessionStore in this file match the app.core API. A test should pin down that corporate customers with showEditButton false hide the button, and that non-corporate customers keep it.